Resumable downloads through QDHttpClient's downloadSync have two gaps that need test coverage. First, when a resume is requested and a partial ".temp" file already exists, the server may ignore the range and send the whole file with a 200. The final file must then hold exactly the served content, with no stale prefix left in front of it. Second, when the response has no known length (chunked), the download must read to the end of the stream and succeed. Both are real server behaviours.

The existing tests start a local server with handlers such as "/file" and "/missing". They call downloadSync with a target path and a resume flag, and they check isSuccess and the file contents. The resume test already covers the case where the server honours the range. Two cases have no test yet. One is a server that answers a ranged request with a plain 200 and the full body. The other is a server that sends no Content-Length. In the first case, a client that simply appends to the ".temp" file would end up with "0123" followed by the whole file. In the second, a client that trusts a declared length of zero, or loops only until a known byte count, would stop early or fail. I still need to check how downloadSync treats a 200 on resume and an unknown length. It probably has to check the status code before appending and read until the stream ends.

I am adding two server contexts. "/whole" always replies 200 with FILE and ignores any Range header. "/chunked" calls sendResponseHeaders(200, 0), which makes HttpServer use chunked transfer, and then writes FILE. I use these rather than extend the "/file" handler so that the existing range behaviour stays as it is.

The first test seeds target.getPath() + ".temp" with "0123", downloads with resume true, and asserts that the target equals FILE exactly. That pins the file being replaced rather than appended to. The second test downloads "/chunked" without resume and asserts success and full content. Each test builds a fresh client with QDHttpClient.Builder and uses its own file name, so no state carries over from the shared client.